MineFragment calls its libraries through short, unclear method names: EventBus.f().e/g for register and unregister, .a(...) for both compose and subscribe on the API observables, and isSuccess/onError on ResultSubscriber. These names do not read as the libraries' public API and probably no longer build or bind correctly against it. The fragment should use the libraries' real names while keeping its behaviour: registering on create, unregistering on destroy and detach, treating a 400 invite check as success, toasting errors when binding invites, and staying silent when loading user info fails.

Today the fragment registers with the event bus in onCreate through EventBus.f().e(this) and unregisters in both onDestroy and onDetach through EventBus.f().g(this). The three network calls, checkAndBindInvite, bindInviteCode and loadUserInfo, each chain .a(transformer) and then .a(subscriber). Each also overrides isSuccess or onError on an anonymous ResultSubscriber. None of these names says what it does. The sibling presenters are moving to the readable API in the same pass, and StorePresenterImpl already overrides checkSuccess on its subscriber. So the fragment is probably out of step with the current library surface.

The fix is a rename to the real API: EventBus.getDefault().register and unregister, .compose(...) for the transformer step, and .subscribe(...) for the subscriber. I want the real entry points rather than a local wrapper or helper. A wrapper would just hide another layer of unclear naming, and the other files converge on these names directly.

The overrides need the most care. If ResultSubscriber's success hook is checkSuccess, then an isSuccess method is just an unused extra method. The 400-or-200 rule in checkAndBindInvite would silently stop applying, and a 400 would likely be routed as a failure. So the renamed method must keep exactly (result.getCode() == 400) || (result.getCode() == 200). The same applies to onError. If it still compiles as an override of the underlying Rx onError, it probably bypasses whatever ResultSubscriber does before calling its failure hook. Switching to onFailure keeps the toast of e.getMessage() in the two invite methods and the empty body in loadUserInfo, where the comment says the old commission and invite code should stay on screen. I should check that ResultSubscriber really declares checkSuccess and onFailure with these signatures, preferably with @Override catching any mismatch at compile time.

Nothing else about flow changes. schedulerTransformer stays on the invite calls and loginRetryTransformer stays on getUserInfo. The onSuccess bodies are untouched, and the register/unregister pairing across onCreate, onDestroy and onDetach keeps its current shape. Whether the second unregister after onDetach is harmless with the real EventBus still needs a look, but that is separate from this rename. Other callers of these APIs in the project need the same renames, and the presenters are already getting them.

A test should pin down four things. First, the fragment is registered with EventBus.getDefault() after onCreate and unregistered after onDestroy. Second, a getInviteInfo response with code 400 reaches onSuccess the same way a 200 does. Third, a failing setInviteInfo shows a long toast carrying the error message. Fourth, a failing getUserInfo leaves tvCommission unchanged.